The pattern brush has three related faults. Live strokes ignore the chosen colour: they reuse whatever tint was last set by a single-dot tap, so a stroke often comes out in the wrong colour. The area tracked as touched by a stroke covers only half of each stamped circle, so the edges of the pattern can be cut off or fail to refresh. Drawing the brush preview only works if a stroke path already exists, and it can disturb the state of a stroke in progress. Strokes should use the selected colour, cover every stamped circle fully, and leave the current stroke untouched by previews.

In applyOnline the pattern is stamped by walking the smoothed quad with a PathMeasure. At each spacing step it adds a circle of radius size to drawnPath. The colour argument is never used there. The only place patternPaint gets a PorterDuffColorFilter is drawPoint, so live strokes inherit whatever colour the last tap left behind. The fix is to set the same SRC_ATOP filter from the color argument at the start of applyOnline, matching how drawPoint does it. applyOffline still ignores its color, so I'll reword the drawPoint comment to say that instead of claiming both stroke methods ignore it. Making applyOffline honour colour is probably worth a separate look.

The bounds union is wrong too. Each circle is added with radius size, but exactBounds grows by only size/2 on each side, so it covers half the circle's width. Since size is the radius, the union should extend by the full size in every direction. I'm keeping size as a radius and not halving the circle, because that would shrink every stroke visibly. Fixing the bounds is what the existing comment points at.

The preview method builds four zig-zag points and calls applyOffline without ever calling startStroke. That means serializablePath must already be there, and the preview overwrites the live stroke's path and progress. I'll save serializablePath and progress, call startStroke at the first preview point, run applyOffline, then put both fields back. One edge case: if serializablePath was null before, it goes back to null, which keeps the old state as it was. The random seed reset to 1234 stays as it is. Whether startStroke touches other fields, such as drawnPath or exactBounds, still needs a check so that nothing else leaks.

Tests should check four things. First, an online stroke drawn with a colour produces pixels tinted with that colour even after drawPoint was last called with another colour. Second, exactBounds after one stamp at a point equals that point plus and minus size. Third, the preview renders on a freshly built brush with no earlier stroke. Fourth, serializablePath and progress are the same before and after a preview call.